The bundle activator that registers the rendering services creates each data handler in a local variable with a throwaway name: x for the edge handler, labelX for the label handler, nodeX for the node handler and boundsX for the bounds handler. These names do not say what the objects are, and they sit right beside clearer names like rendererFactory and labelF. The activator should read plainly, with each handler's name telling the reader which handler it is. Registration must behave exactly as it does now: the same services, under the same interface and the same SERVICE_NAME properties.

In start, the activator registers pairs of services. For each pair it creates a render factory and registers it under OGLRenderLayerFactory. It then creates a handler, builds a fresh Hashtable of properties with SERVICE_NAME set to the handler's class name, and registers the handler under DataHandler. The factories have names that mean something, such as labelF, nodeF and boundsF. The handlers are called x, labelX, nodeX and boundsX. The bare x on the edge handler is the worst of these: someone scanning the method has to read back to the constructor to learn what x is before the registerService call makes sense.

My fix is to rename the four locals to edgeHandler, labelHandler, nodeHandler and boundsHandler. Each variable is only used in two places, its declaration and the registerService call, so the rename stays local. I also thought about dropping the locals and passing each new instance straight into registerService. The code keeps a local for every factory, though, and renaming fits that pattern better than introducing a second style. I'm keeping the factory names as they are. labelF and its siblings are terse, but they are readable, and this work is about the handlers.

The service properties do not change. SERVICE_NAME still comes from each handler's class name, which the comment says is the key a BundledService lookup uses, so name-based lookups keep resolving. The registration order, the interface names and the props objects are unchanged too. This is part of a wider naming cleanup in the same area: BoundsRenderControlPanel's button field gets a clearer name, and parameters in ColoredNodeRenderer and SolidNodeRenderer are renamed. None of those touch this file's behaviour. The one thing I need to check is that no later code in this method still refers to the old local names. Anything further down, such as the icon-loading step that runs after bundleContext is set, would have to use the new names.

Since nothing behaves differently, there is no new logic to test. If the bundle has an activation test, it should confirm that after start there are four DataHandler services, one per handler, each with SERVICE_NAME equal to its class's fully qualified name. That test should pass both before and after the rename.